The reward card binder in the channel-points grid no longer lines up with the reward and rewards-item models or with the image-loading calls the rest of the points screen now uses. It reads reward fields and the channel point directly under names the models no longer expose the same way, so the cards cannot be built against them. Each reward card should again show the reward's name, price, background color, image (with the diamond placeholder) and channel point icon, with availability applied on the first bind.

Right now `RewardItemBinder` reaches straight into `holder.getItem().reward` and reads `colorIndex`, `name`, `cost` and `imageUrl`. It reads `channelPoint` and its `mediumUrl` as plain fields. It also calls Glide through the short methods `q` and `r`, whose names are unclear. The models now expose this data through accessors: `getName()`, `getBackgroundColor()` and `getMediumUrl()` on the reward, and `getReward()`, `getChannelPoint()` and `getMediumUrl()` on the item and channel point. The cost is read as `price`. `updateRewardState` is moving to `getReward()` and `isAvailable()` in the same way, so the binder has to follow.

The fix is a straight remapping, with no change to the logic. The color index still falls back to 0 when it is null, and an index outside `name_color` still gets a random color. I leave that random fallback alone here. A missing channel point or a missing `mediumUrl` still sends an empty string to `loadImage`. The `updateRewardState` call stays on the full bind. For Glide I use the plain `load` and `placeholder` calls, which keep `ic_diamond_rewards` as the placeholder. The one real semantic question is that the reward image now comes from the reward's `getMediumUrl()` instead of `imageUrl`. I still need to check that this is the field the card is meant to show. `price` being a field while everything else goes through getters probably reflects how the model declares it, and is also worth a look.

A test should bind an item and check several things: the name, the price count, the tint picked from `name_color` by index, index 0 when the color is null, the placeholder drawable, and an empty string passed to `loadImage` when there is no channel point.